The three-dot checkout loader defaults to white dots with a half-transparent white secondary dot. On light checkout backgrounds it is nearly invisible unless callers set colours themselves. By default it should use the Flex brand palette, so it shows up and stays on-brand.

FlexLoaderView draws three dots with one Paint. primaryColor starts as Color.WHITE and secondaryColor as 0x80FFFFFF, and callers can override both through setColors. Any screen that never calls setColors gets white-on-white, or at best a faint loader. The defaults only suited dark surfaces. I'll take the defaults from the brand colour resources instead, resolving them with ContextCompat.getColor against the view's context: flex_jewel_purple for the active dot and flex_flavender for the others. That keeps the palette in one resource file. It also lets resource qualifiers adjust it later, rather than hard-coding new ARGB literals. Once the literals go, the Color import is unused.

Those colour entries probably need adding to the module's colours resource, which I still have to check. Initialising at construction is fine because context is available in the View constructor. setColors keeps overriding the defaults for callers that want white on dark buttons, and those call sites deserve a look so they keep passing explicit colours. A test should inflate the view without calling setColors and assert that the primary and secondary colours match the two resources. It should also check that setColors still takes precedence.